In the chat-record search results, a record whose text does not contain the search keyword displays wrongly. It shows the keyword highlighted even though the text lacks it, and the rest of the text is cut. A long keyword can even crash the screen. Such records should show their full text, unhighlighted.

In the item binding, `index` is the position of `keyword` in `originStr`, and `prefix` is only set from the text when `index >= 0`. The suffix, however, is always `originStr.substring(index + keyword.length)`. When the keyword is absent, `index` is negative, so the suffix starts at `keyword.length - 1`. That silently drops the first characters, or throws when the keyword is longer than the text plus one. `appendColorSpan(keyword, ...)` also still inserts the keyword in the highlight color, so the row shows a word that is not in the message.

I want to keep the row and render it plain rather than skip it. For a negative `index`, the suffix becomes the whole `originStr` and the highlighted span becomes an empty string. `prefix` is probably left empty in that case, but I should confirm how the branch above initialises it. For matches, behaviour stays as before: only the first occurrence is highlighted. A test should cover three cases: a non-matching record shows its full text with no colored span, a keyword longer than the text does not crash, and a matching record still highlights exactly its first occurrence.